The notification guide and notification permission screens still take their layouts and view ids from the `AppResources` holder in `app.main.module`. They should take them from the app's own generated `R` class (`com.drama.everydaywatch.R`), so these screens use the same resource source as the app that packages them.

Right now `NotificationGuideActivity` returns `AppResources.layout.pub_main_activity_notification_guide` from `getLayoutResId()` and looks up `notification_large_icon` through `AppResources.id`. `NotificationPermissionDialog` does the same for its layout and for `tv_go` and `iv_close`. The screens are wired to a module-level indirection and not to the application's `R`. The fix is to import `com.drama.everydaywatch.R` and point every reference there, keeping the resource names unchanged.

A narrower option would be to keep `AppResources` and only change what it points at. Going straight to `R` drops a layer that these two screens don't need. Whether other classes still use `AppResources` needs a look before that class is touched. I also need to confirm that `R` actually defines `pub_main_activity_notification_guide`, `pub_main_dialog_notification_permission`, `notification_large_icon`, `tv_go` and `iv_close`, or the build fails.

The `ic_launcher` mipmap is fetched by name through `QfqResourceUtil.getMipmapId`, so it doesn't depend on this change. A test should check that both screens inflate and that the go and close buttons are found and respond to clicks.